Our notification list looks up its row views through a separate holder of view ID constants instead of the resource IDs the build generates from the layouts. Other screens, including the comment screen, the worker search form and the site cast list, rely on similar holders too. Keeping a second set of IDs means they can drift from the layouts, and a mismatch surfaces only as a wrong or missing view at runtime. The adapter should look up its views by the generated resource IDs. What it shows and how it responds to taps should stay exactly the same.

Right now `bindItem` in `NotificationAdapter` finds every view through `AppResources.ViewIds`: `notification_created`, `notification_message`, `notification_container`, `notification_comment`, `toggleArea`, `check_btn`, `read_btn`, `notification_status_dot`, `notification_read_status` and `notification_click_area`. The file already imports `jp.evralin.dandoliworks.R` and uses it for colors, drawables and the `notification_read` string. So view IDs come from one place and every other resource comes from another. That split is what I want to remove.

The trouble with the holder is that it is a second record of IDs the layouts already define. If its values ever stop matching the generated ones, `findViewById` returns null or the wrong view. Most of the lookups here have no null check, including the container, the comment view, the toggle area and both buttons, so a mismatch would probably crash during binding instead of failing quietly. Using `R.id` directly ties each lookup to the layout, and a renamed or removed ID becomes a compile error.

I could keep the holder and make each of its entries point at `R.id`. That still leaves an extra layer that has to be kept in step by hand, for no gain. The simpler fix is to use `R.id.*` at every lookup site and drop the `AppResources.ViewIds` import. The names are the same on both sides, so each call only changes its qualifier.

Behavior must not change. The expanded state still comes from `expandedStates`, and a position with no entry still counts as collapsed. The visibility literals 0 and 8 stay as they are. The click handler on the container still flips its own `toggleArea` and records the new state. The check button's listener still reports only when `getLinkUrl()` is non-null. The known-link visibility is still overridden when `getPlaceId()` differs from `placeId`. For status 0 the row still gets the highlight dot, an empty read label, an enabled primary read button and a tap handler on the click area. For any other status the dot is gray, the read label is set, the button is disabled with the `btn_disabled` background, and the click-area listener is cleared. The existing null checks on the created, message, status dot, read status and click area views stay in place. I am not tidying the repeated container lookups or the background that is set twice in the read branch, because this change is only about where the IDs come from.

Other files use these holders as well. `CommentActivity` uses `AppResources.ViewIds`, and the worker search form and `SiteCastAdapter2` import a top-level `jp.evralin.dandoliworks.ViewIds`, so they move together with this one. The site cast adapter's lookups go through a nested `Id` qualifier, and that form is unclear to me, so it needs a careful look to confirm it resolves to the intended layout IDs. The holder classes can only be deleted once nothing refers to them. I still need to check any remaining users across the project.

A test should inflate the notification row and bind both an unread (status 0) and a read notification, then confirm that every lookup resolves. It should check the toggle area's visibility for an expanded and a collapsed position, and that one click flips it and updates `getExpandedStates()`. It should also check that the check button is hidden when the place IDs differ even if the link is known, and that the read button's enabled state and the click-area listener match the status.